The course-table image screen works: it lists a table's images, previews them, deletes them and adds new ones. But its code is hard to maintain. The list adapter and the photo picker are driven through members with unclear short names, so nobody can tell what a call does. Worse, adding an image configures the picker by setting static fields. Those values stay set after the screen closes and carry into any later use of the picker elsewhere in the app. I want this screen written against readable adapter and picker calls. Picking should be limited to a single photo, shared through the app's file provider. Nothing the screen sets should leak beyond it. Behaviour should otherwise stay the same.

Right now the activity implements an adapter callback interface named `d_2.c`. It wires the adapter through calls whose names don't explain themselves: `q`, `t`, `H` and `J`, plus assigning itself to a public field `j`. It reads items back with `x(position)`. The right-click handler gets a picker factory from `tc.a_2.a(...)`. It then sets five static fields on `zc.a_2` (`w`, `v`, `E`, `I`, `x`), one of them to the app's file provider. The in-code comment already says these are static and stay set into later picker use. Apart from the file provider, I can't tell what each flag means from this code. That alone is reason enough to stop relying on them.

The real problem is the shared static configuration. Any other screen that opens the picker inherits whatever this screen last wrote. The profile editor is probably one of those, since it also picks a photo. Per-call configuration on the builder fixes that: each screen says what it wants, and nothing outlives the call. So I'll create the album with `EasyPhotos.createAlbum(this, true, GlideEngine.getInstance())`. I'll set the file provider authority from `GlideEngine.fileProviderAuthority(this)`, call `setCount(1)`, and pass a `SelectCallback` to `start`. I'll keep every flag I can't map to a named builder setting out of the call. Copying them over blindly would just carry the same unclear state into the new call.

For the list, the activity should implement `BaseQuickAdapter.OnItemChildClickListener`. Setup becomes `bindToRecyclerView`, `disableLoadMoreIfNotFullPage`, `setOnItemChildClickListener(this)` and `setEmptyView` with the same "暂无课表图片" view. Refreshing uses `setNewData` with the list from `ctInfo`. Item lookup in the click handler becomes `getItem(position)`, still cast to `String`, because items are plain strings. The same string feeds both the preview URL and the delete action, so that shape must not change.

Several helpers this screen calls move to clearer names. The file-name encoder becomes `ByteCodec.toFileName`. On `ResourceManager`, key building becomes `buildCosKeyWithHost` and the upload becomes `uploadFile`. The preview URL now comes from `PickerDialogs.getFileUrl`, and `ToastUtil` comes from a different package. Each of these needs a look at its new home to confirm the behaviour matches the old one. That matters most for the key builder, whose new name suggests it now includes a host. Whatever it returns must still serve as both the upload target and the value given to `CtImageUploadCallback`, so the recorded key is the uploaded one. Other screens are moving off the same adapter and picker classes at the same time, and their call sites need the same treatment.

Edge cases stay as they are. An empty selection returns without uploading. Even with a count of one, I'll keep the first-photo read and the size guard, since the callback still receives a list. `ctInfo` must be loaded before `refreshImageList` runs. The switch on `view.getId()` for `imageContent` and the delete path are untouched apart from how the item is fetched and where the preview URL comes from.

Tests should pin down four things. First, choosing one photo triggers exactly one upload, with the "CtImageFile" bucket and one key used for both the upload and the callback. Second, an empty result uploads nothing. Third, tapping an image opens the preview with the URL derived from the item string. Fourth, the picker is opened with a count of one and the app's file provider authority. A check that opening this screen's picker leaves later picker use unaffected would confirm the leak is gone.